The live person-center list adapter is still written against the old list and card APIs: the item adapter base class, the nested card view holder, the old card click callback name and the old statistics item. These no longer match what the rest of the list and card code uses. The page also needs more than live cards. It should show a verification row and a personal-info row ahead of the live cards, all in one typed list. The live cards must be refreshable on their own without the fixed rows disappearing. Card taps and click statistics must keep working as before.

Today PersonCenterAdapter extends ItemAdapter and builds a BaseCard.CardViewHolder around a LiveCardView. It reaches the card through getCardView(), registers a CardClickListener whose callback is onClick, and logs c11865/c11866 with a StatLogItem built through addParam. The surrounding list code now uses the typed-adapter family: BaseTypeAdapter, TypeAdapter.ViewHolder, BdTypeListView and a standalone CardViewHolder exposing getCard(). Statistics go through StatisticItem.param, and the card listener calls onCardClick. So this adapter has to move over in one go. A partial move would leave a listener method that never overrides anything, or a holder cast to the wrong type.

The mechanical part is straightforward. The superclass becomes BaseTypeAdapter<PersonCenterItem, CardViewHolder<LiveCardView>>, and onCreateViewHolder returns TypeAdapter.ViewHolder. onFillViewHolder casts to the new CardViewHolder. fillCard keeps its shape: return null when there is no card, bind the data, attach the click listener, return the card's view. It just calls getCard() everywhere. The click routing into onCardClick(PersonCenterItem) and the live-room and thread branches stay as they are. Only the statistics calls change to StatisticItem with param("uid", ...), keeping the same keys c11865 and c11866.

The new need is a single list holding fixed rows and live rows. I could have the page merge the lists itself and call setData on the BdTypeListView. But live rows probably arrive on a different schedule from the verification and info rows, and every caller would then have to remember the previous half. So I am giving the adapter a second constructor that takes the BdTypeListView. It registers itself with the list alongside a VerifyAdapter and a PersonCenterInfoAdapter, and it keeps two lists, fixedItems and liveItems. setData replaces the fixed part and updateLiveItems replaces the live part. Both rebuild a fresh list, fixed first then live, and hand it to listView.setData. Copying into a new ArrayList means the caller's lists are never mutated by the concatenation. The verify adapter needs the user's auth state, so setUserAuth simply forwards an IAlaUserAuth to it.

There are edge cases to respect. The protected single-argument constructor still exists, probably for subclasses. An instance built that way has no listView and no verifyAdapter, so setUserAuth, setData and updateLiveItems would fail on null there. Only the list-taking constructor should be used by pages that want the combined view. Both lists start empty, so updating live rows before any fixed rows arrive just shows the live rows, and the reverse also works. Passing null to either setter would throw when building the copy, so callers should pass an empty list instead. The lists are raw types because they mix item types across the three adapters.

Elsewhere, whatever page builds this adapter should switch to the list-taking constructor and drop its own addAdapters call for it. VerifyAdapter and PersonCenterInfoAdapter need to exist with the constructors used here, and VerifyAdapter needs a setUserAuth method. That still needs a look, along with any subclass that overrides createCardHolder or fillCard with the old holder type.

A test should check three things. setData followed by updateLiveItems gives the list fixed items first, then live items, in their given order. A second updateLiveItems call replaces the live rows while the fixed rows stay. A tap on a bound card still reaches onCardClick with the card's item and logs c11865 or c11866 with the uid parameter when the corresponding branch applies.